On the join-the-alliance screen, the branch (分支机构) and category (类别) pickers are built only after the dropdown-list response arrives. If the user taps either field before that, the screen can crash, because the picker it tries to open does not exist yet. The tap should simply do nothing until the lists have loaded. The apply-director screen's branch picker has the same problem and should behave the same way.

Today openPopupWindowLxrTzqy1 and openPopupWindowLb hide the keyboard, then call getPopupWindow() on window_fzjg or window_lb, set the animation style and show the window. Both fields are assigned only when the requestCode 2 response is handled, through initPopupWindowFzjg and initListBind. The comments already say the fields stay null until then, yet nothing checks for it. A tap that arrives early dereferences null and would throw a NullPointerException.

The fix that costs least is an early return at the top of each open method when its window field is null. That way the tap really does nothing, and the keyboard is not hidden either. I could disable the views until the response arrives, or queue the tap and open the picker later. But the response code is the only place these pickers get built, and opening a picker long after the user tapped would be surprising. Ignoring the tap fits what the existing comments describe. The response-handler comment that says "the open methods rely on them" should now say the taps open nothing. window_lx is null in the same window of time, and its open path still needs a look to see whether it needs the same guard. ApplyDirectorActivity has the same hazard, so there I add a null check on window_fzjg next to the "sq" type condition.

A test should tap the branch and category fields before the requestCode 2 response arrives and check that there is no crash and no popup. It should then deliver the response, tap again, and check that each picker opens with the animTranslate animation.